Several callers of the feed section class cannot compile or behave as expected. Code holding the newer validated section link has no way to turn it into a section. Code looking up a feed item by its string id through `getItem` finds only the index form. Nothing reports whether a section has sidebar groups, so a sidebar menu can be offered only when there is something to show. In the section's metadata, the simple reason and root topic fields have the wrong types. Java callers need the title, service and image URL getters under distinct JVM names.

Right now `Section` builds from a `TocSection`, a `FeedSectionLink` or a list of separate values, but not from the validated link. Its `getItem` takes only an `Int` index, and finding by id goes through `findItem`. Sidebar groups sit in the synchronized `sidebarGroups` map and are exposed only as a list or an observable. In the metadata holder, `reasonSimple` is a `String?` and `rootTopic` is a `FeedSectionLink?`. Neither matches what callers now store: a `FeedItem.Reason` object and a plain topic string. The `title`, `service` and `imageUrl` properties compile to ordinary `getTitle`/`getService`/`getImageUrl` on the JVM. That probably collides with how Java callers need to reach them. I'm giving them the explicit names `titleValue`, `serviceValue` and `imageUrlValue`, the same way `Account.service` is getting `serviceValue`. I'm not sure where the clash comes from, so Java call sites need a pass afterwards.

For the validated link, the code suggests copying the existing `create(FeedSectionLink)`, which uses `findSectionById ?: Section(link)`. That needs a constructor taking the new link type, and there isn't one. Instead I'll pass the link's `remoteId`, `feedType`, `title`, `service`, `image?.largestAvailableUrl` and `isPrivate` to the user's `getSectionById`. That also matches the `User.getSectionByLink(ValidSectionLink)` overload being added alongside. A link with no image just passes a null image URL.

The id form of `getItem` only delegates to `findItem`, so null ids return null and the index cache is shared. Overload resolution is fine: a null argument can't match the `Int` version. The sidebar check takes the same `sidebarGroups` lock as `getSidebarGroupList`, so it can't see a map that is half updated. It reports true only when the map is non-empty. I'm keeping it a read-only property because callers just need a yes or no before they build the menu.

Changing the field types also changes the `setReasonSimple` signature and the public type of `rootTopic`. Anything that currently writes a string into `reasonSimple` or a link into `rootTopic` has to be updated. Anything reading them must handle the new types. Java code calling the old getter names for title, service and image URL must switch to the new names. Kotlin callers keep property syntax and are unaffected.

Tests should check four things. `getItem` by id returns the same item as `findItem`, and null for a null or unknown id. The sidebar flag is false on a fresh section and true once a group arrives. Creating from a validated link returns the user's existing instance when that remote id is already followed, and otherwise a section carrying the link's title, service and image. The metadata setters round-trip a `FeedItem.Reason` and a topic string.